When a print job fails and is then found to have been deleted, the print job manager drops it but keeps its error flag set. The next job is still handled as though it had failed. In practice it prints its first page, then the print of its second page is treated as failed and is dropped after a pause, so a healthy job loses pages because of an earlier job that no longer exists. An error on a deleted job, or one with no job at all, should be cleared once it has been handled. A test should cover this.

In the manager's run loop, when the error flag is set, there are three branches. If there is no job, the error is reported through PrintErrorHandler.printErrorOccured. If the job is deleted, it is logged and the job is set to null. Otherwise there is retry or native-printer handling. In the first two branches nothing resets m_printError. The flag therefore outlives the job it belonged to, and the next pass through the loop probably treats the following job's page as failed and drops it after a pause. In both branches the error has been fully dealt with, so I clear m_printError = false right there.

I could reset the flag when each job starts, but the loop's structure is better served by clearing it where the error is consumed. It is less invasive to keep the change local to these two branches. The third branch, where retries and paging depend on the flag, stays as it is, because it still needs the error to decide what to do.

The test sets up a PrintJobManager with two jobs through a small two-page KPrintJob subclass that records the page numbers it prints into a Vector. The first job fails with a PrintException and marks itself deleted while printing. The second job prints page 1, then hands back a second-page job through internalJobForNextPage. The test polls for up to 100 steps of 100 ms until two pages are recorded, stops the manager, and asserts that the recorded list is exactly "[1, 2]". That checks that no page is lost and nothing is printed twice. The remaining abstract methods return trivial values; I still need to check that the manager tolerates null dimension and size on this path.